Several methods in the AppLinks class build view intents with the literal string "android.intent.action.VIEW" instead of the framework's named action. These methods open the store listing, the PRO listing, the developer page, the feedback email and the privacy policy. The literal hides intent, invites typos and makes a search for the action miss these spots. Other classes have similar bare values, such as a numeric preferences mode and numeric consent statuses. The wanted outcome is that AppLinks reads clearly and uses the platform's named action everywhere. Behaviour stays exactly as it is.

Today every launcher method in AppLinks creates its intent by passing the raw action string "android.intent.action.VIEW" along with a parsed Uri, then calls activity.startActivity. The store methods try a market: URI first. If that throws, they fall back to an https listing inside a nested try, and a second failure only prints the stack trace. The PRO variants append "pro" to marketUrl and storeUrl. The developer-page method uses fixed market and https addresses. The feedback method opens a mailto URI. The privacy method opens an http page that carries the language parameter. Nothing is broken. The only problem is that the action is a magic string repeated across eight call sites.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It only makes the code say what it means. One alternative is a private constant or a small helper that builds and launches a view intent. A helper would be tempting here, because the try and fallback shape repeats three times. But that goes beyond a readability cleanup, and it would change how these exception paths read. So I keep the structure as it is and only name the action. The same pass in other classes replaces the raw preferences mode 0 with Context.MODE_PRIVATE. It also replaces the consent status numbers with ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, and rewords the nearby comments that explained the numbers.

I need to check that Intent is already imported, since the constructor call uses it. The fallbacks still depend on startActivity throwing when no store app is present. That stays true because the intents are identical. I am not touching the Uri strings, the "pro" suffix, the feedbackShown reset or the closeFeedback call. I should also grep the rest of the project for other "android.intent.action." literals and bare status numbers that belong to this cleanup.

A test should capture the intent passed to startActivity for each method. It should check that the action equals Intent.ACTION_VIEW and that the data Uri matches the one each method built before. It should also make the first startActivity call throw and check that the https fallback Uri is the one launched. Both checks should hold the same way before and after the swap.